On the plan-picker paywall screen, screen code cannot get at the text labels inside the three purchase buttons or at the layout that wraps the main content. The binding hands out the price texts, the title and many other views, but not these four. So they cannot be set or shown and hidden the way every other view on the screen is handled. I want all four available from the binding, with their real view types, and created once when the layout is inflated. Nothing that works today should change.

Today `ActivityPaywall5Binding` keeps one public final field per view it exposes. Its constructor takes a long list of views, ending with `priceTextOne`, `priceTextThree`, `priceTextTwo` and `titleView`. It passes a block of them up to `HomeBinding3` and assigns the rest itself. The three button label TextViews and the content LinearLayout are not among them. Screen code has no typed reference to them, so it has to do its own lookups or can't reach them at all.

I'll add four public final fields: `buttonTextOne`, `buttonTextTwo` and `buttonTextThree` as `android.widget.TextView`, and `contentGroup` as `android.widget.LinearLayout`. I'll add them as four new parameters at the end of the constructor and assign them after `super` returns, next to the existing assignments. Putting them at the end keeps every existing argument in its place, so callers only need to add arguments, not reorder them. The `super` call to `HomeBinding3` stays the same.

`PremiumPacksBinding` has to change with this class. It needs to register the four ids in `VIEW_IDS` at 52 to 55. It needs to pass `bindings[52]` to `bindings[55]` with matching casts. It also needs to raise the `mapBindings` count from 52 to 56, because the count must be one more than the highest index. The comment there about indices running up to 40 looks out of date, so it probably needs a look too. Any other subclass of this binding must also be checked. Each cast must match the real view type in the layout. `contentGroup` in particular must really be a LinearLayout, or inflation throws a ClassCastException. A test should inflate the screen and check that all four fields are non-null and of the expected types. It should also check that the existing fields, such as `titleView` and the price texts, still point at the same views.